The moment detail tests never check that a single comment can be liked from its own row, and they open the reply box by touching a bottom-bar view instead of the reply hint a user sees. The detail test should like the "Nice view" comment on its row and see its count become 1. Both the detail screen and the feed's comment sheet should open the reply dialog by tapping the visible reply hint.

Right now the detail test likes the moment, waits for its count to read "1", and then touches the view with id ViewIds.bottomBar to bring up the input dialog. The feed sheet test does the same on the sheet's bottom bar. Neither test goes through a comment row's like control. Both reach the reply dialog through a view id, not through what the user actually taps. That means a regression in per-comment liking would go unnoticed, and so would a change to how the reply entry is labelled.

In the detail test I find the comment text "Nice view" with AppUser.waitFor. Then I walk up its parents until I reach one that holds a ViewIds.likeCount. That keeps me inside the comment's own row, so I don't pick up the moment-level counter by mistake. I touch that row's ViewIds.likeButton and wait for the row's count to read "1". To open the dialog, in both places, I tap the text of R.string.moment_reply_hint on the screen or sheet. The dialogWith check on the commit string stays the same in both tests, so any change in how the reply dialog opens still gets caught. One open point: the parent walk assumes the row really contains a likeCount. If it doesn't, the loop would run up to the root without finding one.